Across the Robolectric UI tests, clicks are made by calling performClick directly on views. This skips whatever a real user tap goes through. The wanted outcome is that these tests click the way a user would, so they exercise the real input path and catch problems that direct calls hide.

The student-application test in CardBidListActivityTest clicks layout_student, cb_agreement and btn_bid with View.performClick. That calls the listener straight away. It ignores whether the view could actually receive a touch, for example whether it is enabled or clickable. The comment in UserQueryScreensTest says ButterKnife re-enables clicks from the main looper, which shows click debouncing is already a concern. Direct performClick calls make that kind of behaviour easy to miss or to trip over by accident. I want one shared helper, com.tordevia.xiangyangtravel.Tap.tap, used by every UI test, so that a "tap" means the same thing everywhere and its rules live in one place.

I do not fix each test by hand. I swap every performClick call for Tap.tap and leave the surrounding steps as they are, including the ShadowLooper.idleMainLooper call between the checkbox and the button. Many test classes change the same way. The helper should fail clearly when a view cannot be tapped, and the existing flows should still reach BidStudentCardActivity and its fl_bid_content fragment.